The exercise report screen has no way to turn the recorded exercise events into the bar chart it is meant to show. The chart expects this screen's view model to supply its bars, and today the view model only collects the items. I want one bar per period (day, week, month or year), stacked as running time then paused time, running from the earliest event's period up to the current one. At least the last ten periods should always appear, even with little or no history. Each bar is labelled with a caller-supplied date pattern in the user's locale, so people can see how their training adds up over time.

Right now ExerciseReportViewModel only wires its items flow into a ReportCollector on the view model scope. It has nothing that buckets events by period. The statistics function's opcode 2 case is being pointed at this view model instead of the statistics one, so it needs a method here. That method takes the EventList, a Joda DurationFieldType and a label pattern, and returns the chart data together with the slot labels in an EventParam.

I first need the start of a period. I'll normalise to the start of the day with withTimeAtStartOfDay, which copes with days that do not begin at midnight. Then I move to Monday for weeks, the first of the month for months and the first day of the year for years, and leave days alone. The last slot is the current period's start. The first slot is nine periods before that, or the first event's period if that is earlier. The EventList is documented as oldest first, so events.get(0) is the earliest one. An empty list just gives the ten default slots.

For each slot from start up to and including end, stepping by one period, I sum timeRunning and timeInPause over the events whose date falls in the half-open range [slot, next). An event exactly on a slot boundary belongs to the later slot. An event after the current period is not counted. The nested loop is slots times events. A single pass that keys events by period start would be faster, but this history is small, and the direct loop keeps the boundary rule easy to read. So I'll take the simple form.

Each BarEntry uses its slot index as x and a two-value array, running then paused, as the stack. That matches DateAxisFormatter and ChartSelectionListener, which both look up the label by the entry's x index. I'll split the BarDataSet construction into its own buildBarData so the colours live in one place: a darker blue for running and a lighter one for paused. The result is wrapped in a CombinedData, because the chart is a CombinedChart. The formatter uses the default locale so month and day names read naturally. The new imports for ArrayList, List, DateTime, DurationFieldType and the MPAndroidChart data classes come along with this. I still need to check that the opcode 2 case passes the period type and pattern it actually means to.

A test should pin down several things. With no events it should produce exactly ten slots ending at the current period. When the first event is older, the slots should reach back to its period. An event at a slot's exact start should land in that slot and not the previous one. Week slots should begin on Monday. The stack order should be running then paused, and the labels should match each slot start printed with the given pattern.